The fall alert view model is missing three things the fall alert screens need. The contact editing screen cannot tell whether to offer resending the invitation. That option should appear only when the contact is still pending and its phone number has not been changed. There is no way to delete a contact's stored data from the service. Users whose hearing aids have automatic or manual fall alert turned on but not set up get no prompt to finish setup. They should get one when they are away from the setup screen, and not while they are on it.

The view model already exposes LiveData for contact readiness and add-contact errors. It also holds a disposables bag fed by subjects such as stopTimer, and it has a contactUnderEditing stream. Nothing turns that stream into a signal about resending. I plan to add a private MutableLiveData, initially false, with a public LiveData, and subscribe to contactUnderEditing on the main thread. For each edited contact I look up the stored entry in fallAlertContacts by uniqueId. Resend is enabled only if that entry exists, its state equals EmergencyContactStatus.PENDING.status, and phoneNumberIsValid(edited.phoneNumber) equals the stored phoneNumber. I compare the normalised number rather than the raw input because formatting differences could otherwise disable resend for a number that is really unchanged. If phoneNumberIsValid returns something other than a normalised number, probably null on invalid input, the comparison simply fails and resend stays off. A contact that is not stored yet also leaves resend off. Errors only get logged.

Removing contact data is a thin wrapper that returns fallAlertService.removeFallAlertContactData as a Completable. The caller subscribes to it, so the screen controls threading and error display. This differs from addContact, which posts errors to LiveData.

For the setup prompt, I return immediately when onSetupScreen is true. Otherwise I read fallAlertService.fallAlertSettings and check each alert type on its own. If autoFallEnabled is set without autoFallSetupComplete, I generate an AUTO_ALERT prompt. If manualAlertEnabled is set without manualAlertSetupComplete, I generate a MANUAL_ALERT prompt. Both can fire in one call. Whoever calls this, probably the fall alert fragments, needs checking.

Tests should pin down several cases. The resend flag should be true only for a pending contact with an unchanged normalised number. It should be false for a changed number, a non-pending state, or an unknown id. No prompt should be generated on the setup screen. Exactly the types that are enabled but incomplete should get a prompt.